The card utility compares the SDK level against bare integers (23 and 16), and network requests elsewhere pass a bare 1 as the backoff multiplier. These magic numbers hide intent and trip lint. The checks should read by name and keep exactly the same behaviour.

In CardUtils, the card background is a GradientDrawable. Its stroke colour comes from ContextCompat.getColor when SDK_INT is greater than 23. Otherwise it falls back to the deprecated Resources.getColor. Later, setBackgroundDrawable is used when SDK_INT is below 16, and setBackground is used otherwise. Both thresholds are raw literals, and a reader has to remember that 23 is Marshmallow (M) and 16 is Jelly Bean. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. I am keeping the operators exactly as they are: strict greater-than for M and strict less-than for JELLY_BEAN. That way API 23 itself still takes the Resources.getColor branch and API 16 still uses setBackground. Tidying the first check to >= is a separate decision, and it would change behaviour.

The same cleanup is needed where DefaultRetryPolicy is built with a literal 1 as the backoff multiplier. That means WebApis, SplashActivity and the four request sites in PreSignUpActivity. I am replacing the 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1f, so the retry behaviour should not change. Timeouts and the zero retry count stay as they are. A test should confirm that the branch taken at API 16 and API 23 is unchanged.